The main game canvas class is cluttered with casts that do nothing and imports it no longer needs. Calls on the MIDlet instance, the canvas instance and media players all carry explicit upcasts. Nulls are cast to array types, and constants and values are cast to types they already fit. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the code harder to read. I want the class, and the matching spot in the sprite decoder, to compile without the redundant-cast and unused-import warnings. Runtime behaviour must not change in any way.

Several places in the file reach a method through a cast to a supertype. `MainMidlet.instance` is cast to `MIDlet` before `getAppProperty` and `platformRequest` are called. The static `instance` is cast to `Canvas` before `repaint` and `serviceRepaints`. Each media player is cast to `Controllable` before `getControl`. The class extends `FullCanvas`, so `instance` is probably already typed as something that is a `Canvas`. `MainMidlet.instance` is probably declared as the MIDlet subclass. `Player` extends `Controllable` in the media API. In each case the method is visible on the declared type, and the cast is noise.

The second group is null assignments written with array casts, such as `(Image[][])null`, `(short[][])null`, `(int[][]) null` and `(byte[][])null`. A plain `null` can be assigned to any reference field, so these casts give nothing. The third group is numeric. `(short)32767` goes into a `short[][]` element, and a compile-time constant in range narrows implicitly on assignment, so the cast is redundant. `tileFlags[currentLevel][index]` is pushed onto `tileUndoStack` with a `(short)` cast. That only compiles without the cast if the element type already widens to `short`, which I expect it does. I leave the `(short)index` cast on the next line alone, because `index` is an `int` and that narrowing is real. In the sprite decoder, `(int)(dist + medium)` sits inside an expression whose other operands are ints. `medium` is declared `int`, and `dist` is probably `int` as well, so the cast can go. I keep the `(int)` around `readDirectBits(...) << 4`, because I am not certain of that method's return type.

Removing the casts leaves `Canvas`, `Controllable` and `MIDlet` unreferenced in this file, so their imports go too. `Display`, `Graphics`, `Image`, `Manager`, `Player`, `PlayerListener` and `VolumeControl` are still used and stay. The `VolumeControl` cast on the result of `getControl` is a genuine downcast from `Control` and must remain.

I could instead silence the warnings with suppression annotations, or leave the casts and accept the noise. Suppression would also hide real redundancies added later. Removing each cast is the honest fix. It is purely mechanical, and the compiler checks every removal: if a declared type were wider than I assume, compilation would fail rather than behaviour changing.

The main risk is one of the type assumptions being wrong. Suppose `tileFlags` held `int`; then dropping `(short)` would not compile. Suppose `MainMidlet.instance` were declared as `Object`; then the call would not resolve. Either would surface at build time, so I will check those field declarations when compiling. A dropped upcast never changes which method is called, because Java dispatch is virtual anyway. I am not touching any other logic near these edits, even where something looks worth a second look, to keep this strictly a no-op cleanup.

There is no new behaviour to test. The check is that the project builds cleanly for its target profile and that these warnings are gone. A quick smoke run should then confirm that loading, the version string, ad URL lookup, sound playback at volume 45, and tile undo still behave as before. If there is a decoder test over a compressed resource, it should still produce identical output after the arithmetic cast is removed.